The survey launch code in StudentHomeActivity calls SurveyMonkey SDK classes and methods through single-letter names like b_2.i, a.c_2 and SMFeedbackFragment.n. It is hard to read and only compiles against an SDK that exposes those names. It should use the SDK's descriptive public API and keep survey launching behaving exactly as it does now.

Right now launchSurvey builds the survey URL from the hash and buildSurveyParams() via b_2.i. It starts an anonymous a.c_2 task whose onPostExecute takes an Object and casts it to JSONObject before calling handleSurveyResponse. If the collector is not closed, it builds the shared fragment with SMFeedbackFragment.n(url, html, true) and opens SMSurveyActivity with the hash extra. Otherwise it clears the fragment. I swap in SMNetworkUtils.buildURL, loaders.RetrieveSPageTask and SMFeedbackFragment.newInstance. The arguments, the collector_closed check and the intent extras stay the same.

Since BatchDetailsActivity already overrides onPostExecute(data: JSONObject) on the task, I narrow the Java override's parameter to JSONObject so it still overrides rather than overloads. The existing cast then becomes redundant but harmless. HomeActivity, BatchDetailsActivity, SMSurveyActivity (its listener callbacks) and SurveyFeedbackFragment need the same renames, or the build breaks. A test should check that an open collector sets ValmeraApplication.surveyFragment and starts SMSurveyActivity with PARAM_SURVEY_MONKEY_HASH, and that a closed one leaves the fragment null.